The Drill dialog code is hard to read because many local names say nothing or mislead. Listener parameters are still called arg0, arg1 and arg3, candidate lists are called "wee", alert dialogs "aler", a list view "lver", and a stored layout "m_ll". The orientation flag in SetupOrientation is called bPort, although the value it carries probably means landscape. Anyone reading or changing the drill logic has to work out what each name means. I want clear, accurate names throughout this file, with the drill's behaviour exactly as it is now.

This class builds the kana and kanji drills. Most of its logic runs through listener callbacks and small local collections, and the names there come from generated stubs or quick shorthand. The RadioGroup listener takes (arg0, arg1). The onClick handlers take arg0. KanjiSetupOnClick.onItemClick takes arg0, arg1 and arg3 next to a well-named "which". The wrong-guess predicate in the kanji setup is a lambda over (arg0, arg1), and its comment has to say "arg1 may be offered as a wrong guess for arg0". That is exactly the sentence a reader needs, and the names hide it.

Nothing is broken at runtime. The need is that names decide whether the tricky parts can be understood. The permutation code is the touchy part: the correct index is appended last and then found through the inverse permutation. Calling the candidate list "options" instead of "wee" makes the comments about position 3 and GuessCount - 1 read naturally. The predicate reads far better as (item, wrong): the duplicate check compares r[i] against r[wrong] while skipping item, and the kanji check compares item against wrong. I also drop the permRendered temporary, which was only copied into the final array, and assign the PermuteBy result directly.

The real judgement call is bPort. When the flag is true, the guess panel gets CENTER_VERTICAL gravity and the HV/VH helpers are passed the same flag. That fits a side-by-side landscape layout, so bLandscape is probably the honest name. I still need to check the callers of SetupOrientation and the base class declaration before I commit to it. If the base or its callers treat the value as portrait, renaming here alone would plant a lie, and those places should be renamed too. I would rather fix the name than add a comment explaining that bPort means landscape.

I keep the change to identifiers only and touch no logic. One real risk is Java's ban on shadowing enclosing locals. A lambda parameter cannot reuse a name of a local that is in scope. In the kanji setup method, the later local "wrong" is declared inside the for loop after the lambda, so it is not in scope when the lambda is written, and (item, wrong) still compiles. Renaming handler parameters to "view" needs the same check. If any lambda inside those onClick or onItemClick bodies already uses "view" as its parameter, it becomes a compile error. The `view ->` lambdas I know of sit in the results code, which looks like a separate method, but I will confirm that. "list" and "options" also must not collide with fields in ways that change meaning.

Outside this file, the only other touch points are the base-class and caller names for the orientation flag. The AlertDialog rename to "alert" appears twice and should read the same in both places. The field m_ll becomes m_Layout, to match the m_ prefix style the class already uses.

Because behaviour must not change, a test should pin down observable results, not names. A fixed permutation should still put the correct kana at inv[3] and the correct kanji at inv[GuessCount - 1]. The wrong-guess rule should still reject duplicate readings and identical kanji text, and GuessCount should drop below 4 when the rule rejects many entries. Orientation handling should set the same gravity and orientations for the same input as before. A clean compile is the first gate, since shadowing mistakes would show up there.